The link router still relies on separate string-resource and snackbar-helper modules that the rest of the app is moving away from. It should take its strings straight from the app's own generated resources, and show its "no app found" message as a plain Material snackbar. That way the router stops depending on those modules.

Today, when no activity can handle the intent, LinkRouter falls back to a snackbar, but only if the context is a BaseOviaActivity. The snackbar is built through SnackbarHelper.anchor with StringRes2.no_app_found from the strings module. Other classes, such as the contact and confirmation dialogs, are moving to the app's own R class. So this file should stop importing strings.StringRes2 and snackbar.SnackbarHelper. Aliasing com.britezo.pregnancy.R.string as StringRes2 keeps the call site readable and keeps the rename small. In place of the helper, I call Snackbar.make on the activity's android.R.id.content view through requireViewById.

One open point is whether SnackbarHelper.anchor did anything beyond picking a view, such as anchoring above a bottom bar. If so, the snackbar could now appear in a different spot, and that needs a check. Also, requireViewById is an API 28 framework call, so the minSdk needs a look. A test should confirm that a non-resolvable link in a BaseOviaActivity shows the no_app_found text at short length and still returns true.